The included empty-state and loading layouts each name their visibility flag differently: visible, empty, loading, isEmpty, isLoading. Every host fragment binding has to remember which name a given include uses. We want one consistent flag name across all these includes, so the hosts bind them the same way.

In this QAA list binding, the status-handling block shows the content container through setVisibleOrGone. It passes the EMPTY check to mboundView0 and the LOADING check to mboundView02 through each include's setVisible. Both include bindings are then executed on every pass. The trouble is not the logic here. Other fragments bind the same kind of include through setEmpty, setLoading, setIsEmpty or setIsLoading, so the shared empty and loading layouts probably declare differently named variables. I am renaming the variable in those include layouts to a single name, show. That changes the generated setter, so every host call becomes setShow, including this file's two calls.

Keeping per-layout names with adapters would leave the inconsistency in place. The boolean values passed stay exactly the same, and so does the comment that at most one of the three areas shows for a given status. Any layout that is not updated will stop compiling, so I still need to check each include layout and every host that binds it. A test should pin down that EMPTY shows only the empty include, LOADING shows only the loader, and the content container's rule is unchanged.